The crypto deposit screen's bank picker listener still gets its context through the fragment's unclear short accessor `s()`. The rest of the deposit code is moving to the standard fragment API, and this listener should follow so the coin tile list keeps building against a proper context.

When a provider is chosen in the spinner, `BankPickerListener` resets `bankIndex` and builds a new `CryptoBankAdapter` for the owner's `bankList`. It sets that adapter on `bankRecycler` with a horizontal `LinearLayoutManager`. Both objects get their context from `owner.s()`, a name that says nothing about what it returns. The surrounding fragments are being moved onto the standard lifecycle and accessors `getContext()`, `getArguments()`, `getActivity()` and `onResume()`, with `onCreateView` renamed to `inflateContent`. So this listener is probably one of the call sites still tied to the old name.

The fix is to call `owner.getContext()` in both places and change nothing else. Adapter construction, the default selection of `bankList.get(0)` and the reset of the bank index stay exactly as they are. I still need to check for any other `s()` callers in the listener package.

A test should select a provider and confirm two things: the recycler receives a new adapter with a horizontal layout manager, and `bankName` takes the first bank's code.